The adapter behind the local videos list is named DownloadListAdapter2. That name says nothing about what it shows and suggests a second copy of some other adapter. Give it a name that clearly describes a list of local videos, so readers of the click, delete, rename and menu code can tell which list is meant. Behaviour must not change.

The adapter in app.downloads.ui holds local videos for LocalFragment and switches rows between normal mode and a selection mode with checkboxes. Its name is misleading, and it appears in many places: ItemClickListener stores it and uses it to play downloaded items. The delete-menu handler, FileDeleteTask and RenameClickListener cast AngleUtil.tertiary to it. LocalFragment creates it, and MenuItemClickListener uses it for select-all and for entering selection mode. A rename that is purely mechanical is enough here. There is no reason to add an alias or a subclass, because that would leave two names in use.

Every reference has to move together: the class declaration and file, the imports, the field types, the constructor parameters and the casts. The comments that name the class, such as the Javadoc in ItemClickListener and the note about what tertiary must hold, also need updating. The local variable downloadListAdapter2 in FileDeleteTask can probably keep its name for now. I should search the rest of the project, including any reflection or string uses, for leftover references. No new test is needed beyond a successful build. Playing, selecting, deleting and renaming should still work as before.